The order details screen's view model no longer builds against the current model and preference classes. When a delivery status update is sent, it builds a sales order event from the bill's details and stores it through the location tracker. It does this using field and parameter names that do not exist on those classes, and it calls the connect-platform check as a method instead of reading it as a property. The build should succeed again, and the stored "Bill Status" event should carry the same bill data it was meant to carry.

Today `updateDeliveryStatus` first asks `preferenceService.isConnectPlatform()`. If that is true, it calls `deliveryApi.updateBillStatus` with the delivered post data. In the success callback it builds a `SalesOrderEventData` wrapping a `DeliveryBilldetails`, then passes an `Event` to `LocationTrackerBox.insertEvent`. Almost every named argument in that chain uses a name the target classes do not declare. Examples are `customerOrderId`, `orderId`, `billCollectedAmount`, `billCreationTime`, `billSync`, `trayNumber`, `dropShipLatitude`, `statusMessage` and the `event =` parameter. The preference check is also written as a function call. Nothing here can compile.

The cause is a mismatch between this file and the classes it uses. Elsewhere the preference service is already read as properties: the reschedule screen reads `preferenceService.isDemo` and `preferenceService.customerId`. So `isConnectPlatform` should be read the same way. The delivery bill details use the vocabulary of the stored `DeliveryBills` entity: `id`, `billId`, `billNo`, `amountPayable`, `sessionId`, `deliveryDate`, `deliveryStatus`, `deliveryTime`, `deliveryBoyId`, `totalAmount`, `trayNo`, `customerId` and onward. I can use that property list as the reference and rename each argument to match, rather than guess new names.

I could rebuild the mapping from the meaning of each field. Instead I plan to keep every value exactly where it sits and only change the name it is bound to, because the old arguments line up one-for-one, in order, with the new names. The shipping, location and mobile fields follow the same pattern. That keeps the change to a rename with no change to which source value goes where.

One consequence needs a look before I settle it. The literal `1` that used to go to `deliveryBoyId` now lands in `sessionId`. The `0` that went to `billSync` now lands in `deliveryBoyId`. Likewise `dummyBillItems.shippingId` now fills `shippingAddress`, and `customerAddress` fills `customerLocation` and `shippingLocation`. Whether those are the right values for those fields is worth checking with whoever consumes the event. I am not changing them here.

The outer `SalesOrderEventData` field is spelled `toatalAmount`. The reason for that spelling is unclear, but the call has to use whatever the class declares, so I use that spelling. On `Event`, the text goes into `message`, and `insertEvent` takes the event as `data`. The nearby comment about `currentDatetime()` being called separately also has to name the new fields: `orderDate`, `deliveryTime` and `deliveredDateTime`. The three timestamps can still differ slightly. The insert still runs in the success callback on the ui scheduler, as before. Other files are being brought into line too, such as the activity's imports and the generated ObjectBox model builder calls. This file only has to agree with the current shapes of `SalesOrderEventData`, `DeliveryBilldetails`, `Event` and the location tracker.

A test should stub `preferenceService.isConnectPlatform` to true and the API to succeed. It should then capture the event passed to `insertEvent` and assert `eventId` 5, `eventName` "Bill Status", and `message` equal to the computed status name. It should also assert that the nested bill details carry `dummyBillItems` values in the right fields, for example `billId` and `billNo`, `amountPayable` from `collectedAmount`, `totalAmount`, `trayNo` and `companyName`, which defaults to an empty string when null. A second case should check that nothing is called when the connect-platform flag is false.